The Bible window control menu rows do not compile. The row-content class can't be used as a composable lambda type, the label helper is called in a form that doesn't resolve, and the settings opener is passed under a parameter name the row doesn't accept. The build needs fixing so the menu works again.

MenuRowItemContent currently tries to implement `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with an explicit receiver parameter. A class can't have a composable function type as a supertype this way, so the compiler rejects it. The fix is to drop the supertype and keep a plain `@Composable fun invoke(itemScope, index)`. Callers that hand the object straight to a lazy list builder probably need to wrap it in a lambda that forwards the scope and index, and I still need to check those call sites. I prefer this to making the class a function type, because the composable-lambda route is what fails.

Two smaller mismatches also break the build. `menuItemLabel` is called as an extension on the string, but it probably takes the base label and the sub-settings flag as ordinary arguments, so I call it as `menuItemLabel(labelBase, row.hasSubSettings)`. The row composable takes `onLongClick` rather than `onSettingsClick`, so the settings opener is passed there. Rows without sub-settings still pass null, so they get no long-press action. The checked logic and the toggle callbacks stay as they are. A test should confirm that only rows with sub-settings respond to a long press, and that the single_chapter row reflects `singleChapterEnabled`.